The weight chart views, the preview view among them, read their colour attributes by hard-coded position in the WeightListView styleable. If the attributes in that styleable are reordered or a new one is inserted, each view quietly gets the wrong colours, and nothing fails at build time. The colour reading should stay correct however the styleable is arranged, across all the weight views.

Today WeightPreviewView.init calls typedArray.getColor with literal indices: 4 for lineColor, 5 for pointColor, 6 for pointColor2, 0 for beginColor and 3 for endColor. Each falls back to a nor_cl_weight_* resource colour. Those numbers are only right while the declare-styleable keeps its current order. The Javadoc even spells out that index map, so the coupling is written down, not enforced. The indices themselves are probably correct right now. The risk is that a later edit to attrs silently swaps begin and end colours, or line and point colours. The fix is to pass the generated R.styleable.WeightListView_* constants, which track the attribute order automatically and fail to compile if an attribute is renamed or removed. I'll also rewrite the Javadoc so it no longer lists positions, only notes that pointColor2 is the inner point.

The same pattern lives in WeightListView, WeightListView2 (including dashColor, bgColor and targetColor), WeightStatusView, WeightLeftView and WeightLeftView2. I'll convert them all together so no raw index remains, and drop the comments warning about order. WeightLeftView2 reads the WeightLeftView styleable, so it should use WeightLeftView_targetColor. Fallback colours and recycle() stay as they are. A test should inflate each view with every attribute set to a distinct colour and assert that each field receives its own attribute's value. A second case should leave the attributes out and check that the resource fallbacks apply.